Two clipping spots in the capture callback go through indirect routes. One uses a static helper on the canvas surface type. The other passes a bare integer as the clip mode, so it is unclear whether the area is kept or cut out. I want both to clip directly on the underlying canvas, with the clip mode stated explicitly, so the intent is readable and the output stays exactly the same.

When text is painted with a clip, the code calls `canvas.canvas.save()` and then clips through `CanvasSurface.clipToBounds(canvas, bounds)`. The matching restore is in the finally block. In the content-drawing path, the code reaches the `DrawContextImpl` through the transform host and calls `clipRect(left, top, right, bottom, 0)` on its wrapper canvas. The `0` is a magic op value. My reading is that it means "exclude this rectangle", so the explicit equivalent is `ClipOp.Difference`. I should confirm that in the wrapper before relying on it. Calling `clipRect` on the inner `canvas` for the text spot keeps the clip on the same object that `save()` is called on. That is what keeps save and restore balanced. It also drops this file's import of `CanvasSurface`, which the other changed files are probably reducing or removing.

One edge case needs a check. In the second path, `save()` is called on `context.canvas().canvas`, but the clip goes through the transform host's context. I need to verify that both lead to the same underlying canvas. If they do not, the restore would not undo the clip. Tests should pin down three things: text is clipped to `bounds`, content inside the excluded rectangle is not drawn while content outside it is, and canvas state is restored after a painting exception.